The bottom sheet height capping code reads the bottom button through a Java-style getter call, getBottomButton(), while its neighbours use Kotlin property access. This inconsistent style should be cleaned up so the code reads uniformly and tracks the sheet's current property-based API.

When the measured height exceeds maxHeight, this code sums the visible heights of the sheet's fixed parts. It reads the bottom button through sheet.getBottomButton(), while bottomButton2, headerLayout and crossButtonContainer are read as properties. Elsewhere in the same cleanup, call sites are moving from getter calls to property access (bottomButton, rightButtonData, adapterPosition, clickAction), and another observer already reads sheet.bottomButton.layoutParams. So this call is probably the odd one out, and aligning it with sheet.bottomButton is the smallest fix. I am not touching the height arithmetic or getVisibleHeight.

Behaviour should not change: the property resolves to the same button, and getVisibleHeight gets the same view as before. Other sheet members are being renamed in this pass (genericBottomSheetData, horizontalButtonsLayout, a nullable bottomNitroSeparator), so I still need to check whether this file touches any of them. A test should pin down that a sheet taller than maxHeight is still capped by subtracting the visible heights of the fixed parts.